In LocalActivity's background task completion handler, the "no internet" toast passes a bare 0 as its duration, and a comment is needed to explain that 0 means the short duration. The duration should say what it means on its own, so readers don't rely on the comment or on remembering the raw value.

In onPostExecute, a result above 0 calls showMessageDialog, and a result of -2 shows a toast with the no_inter string. That toast passes the literal 0 as its duration. The comment above the branch has to explain that 0 is LENGTH_SHORT, which shows the value doesn't explain itself. The fix is to pass Toast.LENGTH_SHORT by name. Then I can drop the explanatory sentence from the comment and keep the part that says which results show the dialog.

The behaviour should not change. The comment says 0 is LENGTH_SHORT, so the toast keeps the same duration and the branch conditions stay as they are. There is little for a test to pin beyond this: -2 still shows the short toast, positive results still open the dialog, and 0 and -1 show nothing. Other Toast.makeText calls in the file might also pass raw numbers. They are worth a look, but I'm leaving them alone here.